The send-homework screen and the listeners that work with it are hard to read because several names say something different from what they hold. The text view for the chosen subject is named as if it were a generic option. The field that keeps the chosen send date is named as if it held receiver names. The student-list click handler is named as a menu handler. Some locals have unclear or misspelled names. The unit-ID parsing also carries casts that add nothing. Rename these so the code reads truthfully, and keep every behaviour exactly as it is.

Today SendWorkActivity exposes package-private fields that helper listeners reach into directly. `optionView` is bound to R.id.subject_value, and SubjectItemListener writes the subject name into it. SendWorkClickListener checks that it is non-blank before sending. `targetNames` has nothing to do with targets. DateSelectListener stores the date part of the picked send time in it, and SubjectItemListener reuses it, or today's date as yyyy-MM-dd when it is blank, to build the title from the date, the subject and "作业". The list listener attached to the student adapter is called SendWorkMenuItemListener even though it only toggles students. Its locals TVal and TKey hold the joined student names and ids. The initData code calls its charged-unit list `leaderUnitss`, and the send check calls the current time `nerwDate`. None of this is a bug, but every reader has to work out the real meaning from usage.

I'll rename to match what each thing holds. `optionView` becomes subjectView and `targetNames` becomes sendDateText. The listener becomes SendWorkStudentItemListener, with its locals named studentNames and studentIds. `leaderUnitss` becomes chargedUnits and `nerwDate` becomes now. The comments that name the old identifiers need updating too, so they keep making sense. I'm keeping this a pure rename. I'm not restructuring the duplicated charge-2 and charge-1 branches or the repeated queryUnitsByCharge calls, so the result is easy to review as behaviour-neutral. The class is declared final and package-private in its own source file, so renaming it means moving that file to the new name. The setOnItemClickListener call in the student-list case then has to use the new class.

Because the fields are package-private and touched from outside the activity, I have to update every reference. That covers SubjectItemListener, DateSelectListener and SendWorkClickListener for the two fields. I should also search the package for any other user of `optionView`, `targetNames` or the old listener class, probably including layouts or tests that reference them.

I also want to drop the `(ArrayList<Integer>)` casts on CommonUtils.splitToIntList when assigning selectedIntIds. That only compiles if splitToIntList's declared return type can be assigned to selectedIntIds' declared type without a cast. I still need to check both signatures before removing the casts. If the utility returns a plain List and the field is an ArrayList, the cast has to stay or the field type has to change, and I'd rather not widen scope for that.

Nothing here should change runtime behaviour, so tests should pin the existing flows rather than new ones. Picking a date then a subject should give a title of that date plus the subject plus "作业". Picking a subject with no date should use today's date. Picking a date with no subject should give just the date plus "作业". Toggling every student off should clear the label and leave the selected student ids null. The send check should still refuse when the subject view is blank. Unit preselection with exactly one charged unit should still fill in the unit id and name.